The built main activity still routes the non-card payout details step to a screen that is not built, and the sell activity keeps a payout-options picker launcher that depends on it. That path should leave the live flow and be recorded with the other left-out pieces, so the notes match the code.

Right now the step-to-fragment `when` in `MobileWidgetMainActivity` maps `NonCardSellPayoutDetails` to `ApmPayoutDetailsFragment` with the tag "tag.non_card_payout_details_fragment". `ValnetiaMainSellActivity` registers a result launcher in `setupView` and exposes a suspending `requestPayout`. That function hands off through an unbuffered `Channel` and reads the picker's name. All of this leans on a screen we don't ship. I'll drop that branch and its imports. I'll also delete the launcher, the channel and `requestPayout`, along with the `setupView` override that existed only to register the launcher.

I don't want the mapping to vanish without a trace. So the left-out class gets a line for the step, plus a small `navigateToStepLeftOut` that keeps the fragment and tag pairing, keyed on `ApmOrBankPayment`. I could have kept the branch and stubbed the fragment, but an empty screen would only hide the gap. The sell activity still imports `NonCardSellPayoutDetails` and still implements `PayoutOptionItem`. Those uses still need a look. A test should confirm that the other steps still resolve to their fragments and tags.